The game screen has several loose ends that show up as small visual glitches and leaked memory. In the first-time tutorial the world pauses after 2.5 seconds even if the drone no longer has enemies, so play freezes with no hint shown. A drag that is dropped nowhere leaves the selected drone faded. A placed drone's entry in the placement bounds sits at the wrong offset. The start XP circle disappears entirely when it should only go empty. Loading-indicator hiding can run on the wrong thread. The XP pointer's batch and pixmap are never released. All of these should be fixed.

In the drone tap handler, the tutorial check schedules a 2.5 s task. That task calls worldController.pause() first and only then tests whether the drone still has enemies. If the list emptied in the meantime, the world stays paused and showFTULayout_4 never runs, so nothing tells the player why. I am moving the pause inside the enemy check so it only happens when a hint actually follows, and rewording the comment to match.

On drag cancel (target == null), the payload's drag actor gets Actions.alpha(1f) but selecteddrone.drone does not. That drone is probably faded when the drag starts, so it stays half-transparent after a failed drop. I am adding the same alpha action to it. I should check that selecteddrone cannot be null on this path. The surrounding code already treats it as set during a drag, but that is worth confirming.

After a successful drop, the drone is added to the bounds list via addItemInDroneBoundsList. The point is droneRadius / 2 past droneCenterX and droneCenterY, and the radius is droneRadius. The comment calls that position a corner. An offset of half the radius puts the stored centre short of the real drone centre, so later overlap checks in drag() are skewed. Offsetting by the full droneRadius makes the point consistent with the radius it carries. I am updating the comment too. It still needs checking how drawDrone itself interprets these coordinates, so the two agree.

When a drone's start-experience entry is cleared and it is the selected drone, xpPointerStart.remove() detaches the circle from the table. Nothing re-adds it, so selecting another drone later shows no start circle. Setting its percentage to 0 keeps the actor in place and only empties it, which is what "cleared" should mean visually.

The drones request's completed, failed and cancelled callbacks call progressLayoutHide() directly. Those callbacks probably arrive off the render thread, and hiding the layout touches the scene graph. Wrapping the call in Gdx.app.postRunnable through a small helper moves the work to the GL thread, and all three callbacks go through it. I am not posting the whole completed body, only the hide, to keep the change narrow. Whether the dronesModelList update in completed also needs the render thread is worth a separate look.

For resources, the setup code creates a PolygonSpriteBatch and a Pixmap and never disposes either. The pixmap is last used to build regionStart, so I dispose it right after that line, once both textures are created. The batch is shared by xpPointer and xpPointerStart, so it must outlive them. I keep it in a field and dispose it in destroy(), which is currently empty. If destroy() could run before setup, the field would be null, so I should confirm the call order or guard it. Tests should pin down these behaviours. The tutorial task must not pause when enemies empty before it fires. A cancelled drop must restore the drone's alpha to 1. The stored bounds point must equal the drone centre plus droneRadius. The start circle must stay attached with 0 percent after clearing. The progress hide must run via postRunnable.